Several activities use misleading or inconsistently styled local names, such as a capitalised TestimpeeId in the test screen. This makes the device-polling code harder to read and review. The names should follow normal Java conventions and say what they hold, while the app's behaviour stays exactly the same.

In the test activity's polling code, I read "impeeId" from the "redlightprefs" preferences into a final local called TestimpeeId. I log it, set msg.arg1 to POLL_RETRY when it is empty, and otherwise write it as "DeviceID" with "Connection" true. The capital T makes the local look like a type, and it does not match the naming I am cleaning up elsewhere, such as sations/impyd becoming prefs/impeeIds and disconRed becoming connectedRed. I am renaming it to testImpeeId and updating its three uses: the log line, the emptiness check and putString.

This is only a rename. I leave the preference keys "impeeId" and "DeviceID" unchanged because stored data and other screens probably depend on those exact strings. The log tag and message text also stay as they are. Since nothing else can see a method-local name, no other code needs to change. There is no new behaviour to test. The check is that the build still compiles and that polling still records the device ID and connection flag.